The home screen class has a user-info presenter field called `presenter1`. The name does not say what it does, and it is easy to mix up with the other presenters the class holds. Please give it a descriptive name so the activity reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

The activity keeps a `UserInfoPresenter` in a field named `presenter1`. It sits next to `querycarPresenter` and `rechargePresenter`, and the activity also has its own base presenter from `BaseActivity<HomePresenter>`. Among those, "presenter1" tells a reader nothing. The field is used in three places. It is declared and initialised inline. It is attached to the view in the same setup block that wires the query and recharge presenters. It calls `getUserInfo()` in the else branch after the login check, where the not-logged-in branch starts an activity and shows the "请先登录" toast. Renaming it to `userInfoPresenter` follows the pattern of the other presenter fields and names what it holds.

This is a pure rename. The type, the inline construction, the attach call and the login branching all stay the same. The field has package-private visibility, so other classes in the package could refer to it by name. I need to search the project for any outside use before renaming. No new test is needed. A successful build plus a quick check that logged-in users still trigger the user-info request is enough.